The calendar code compares the SDK level against bare numbers such as 7 and 14 to decide which provider URIs, column names and projections to use. Readers can't tell which Android release each check means. The checks should name the release so the intent is obvious, with the behaviour left exactly as it is.

Right now CalendarWriter checks `android.os.Build.VERSION.SDK_INT <= 7` in two places. One is when it builds the reminder ContentValues. The other is when it picks between the `timezone` and `eventTimezone` column layout for the event row. The matching checks in CalendarUtils and CalendarEventManager use the same literal 7, or `>= 14`. API level 7 is Eclair MR1 and 14 is Ice Cream Sandwich. Replacing the numbers with `VERSION_CODES.ECLAIR_MR1` and `VERSION_CODES.ICE_CREAM_SANDWICH` keeps every comparison operator and boundary the same. The only gain is readability. I am not moving the checks into a shared helper. That would touch more code than this cleanup needs, and these constants are the usual Android idiom.

The one edge case to watch is that the constant values must match the old literals exactly. If one were off by one, devices on the boundary level would switch branches. I am keeping the fully qualified `android.os.Build` form where the file already uses it. I should also grep the project for any other bare SDK_INT comparisons so they can be updated together. Behaviour should not change, so any existing tests should keep passing. If a test is added, it should check that the branch chosen at levels 7, 8, 13 and 14 stays the same.